The settings-sync worker is written against short, unreadable identifiers instead of the real library APIs. The WorkManager result classes appear as b_2.a_2.*, the Retrofit response as y_2 with fields such as .b and a call named .a(), and the event bus as c30.b_2.c().g(...). Nobody can tell at a glance whether a path retries, fails or succeeds, or what the network call returns. The worker should read in the standard WorkManager, Retrofit and EventBus vocabulary, with its behaviour unchanged, so it can be reviewed and maintained.

Today the worker's entry point is an override named d() returning b_2.a_2. The flow is as follows. When there is data to send, it parses the JSON and calls updateUserSettings(currentUserId, json2) through ApiClient.getApi() and .a(). If the response is non-null and its body, read through response.b, is non-null, it syncs the user with UserHelper.syncUser. It then posts a TokenHolder(null) whether or not the body was present. An IOException returns b_2.a_2.b_3(), the else branch returns a_3(), and the normal end returns c_2(). I read these three results as retry, failure and success. The sibling PostTakeoverWorker lines up with that reading: its IOException path leads to b_3 and its missing-banner path leads to a_3.

I am making the names readable rather than adding an abstraction layer on top, because other workers and activities get the same treatment together with this one. The entry point becomes performWork() returning ListenableWorker.Result, which means the ConnectedWorker base class probably has to declare that abstract method; I still need to check that. ApiClient.getApi() becomes getService(), and the call runs with execute(). The response becomes retrofit2.Response, read through body(), and the event goes through EventBus.getDefault().post. For this the ApiClient and base-class names must exist project-wide.

The behaviour must stay identical. A null response or null body still skips the sync but still posts the TokenHolder, and the IOException path still asks for a retry. A test should check that a thrown IOException yields retry, that the else branch yields failure, that a successful call with a body syncs the user and posts the event, and that a null body still posts the event and returns success.